HTTP status codes are written as bare numbers such as 200, 500, 403 and 327 wherever service responses are checked. That includes this contracted-service screen, the km update screens, suggestions, menu loading, initial values and the network client. The meaning of each number is left implicit, and the checks are scattered. Every status check should use shared, named status values so the intent is clear and consistent across the app.

In ContractedServiceFragment, two callbacks compare getServiceStatus().getStatusCode() against a literal 200. The brand/model callback accepts the output only when it is non-null and the status is 200, and otherwise still resets the spinner. The contract-service callback calls handleSuccess on 200 and otherwise opens a warning dialog with the server message. Other screens repeat the same 200 check, some also check a literal 500 with a non-empty error list, and the HTTP client tests 403 and 327 for logout and anything other than 200 for errors. I want one shared set of named status values in com.gt.common.constant, next to DialogType, that every caller reads.

This has to be a pure rename with no change in behaviour. Each comparison keeps the same operator and the same value. The null checks, the spinner reset and the dialog paths stay as they are. Here I only import the constants class and replace the two 200 literals. The remaining work is in the other callers, and I still need to check the project for any other bare status literals. There is nothing new to test. Existing behaviour on 200 versus non-200 should still hold, and it is worth confirming that the success constant really equals 200.